The stats tab's stream mapper no longer fits the code around it. It implements two interfaces with unclear names from loosely typed, nullable generics. It wraps its error fallback through an equally unclear helper. It also reads a mock-exam flag on quizzes, even though a quiz's kind is now expressed as a mode. The presenter around it is moving to plain RxJava 3 streams, and the view model reduces typed actions. The mapper needs to plug straight into that pipeline, with typed payloads. Mock-exam answers must still be excluded from the answer list.

Right now StateMapper is one class whose `kind` picks a mapping. The single-argument `apply` turns a stream value into a state action: cleared or loaded exam date, questions, metadata, premium access, answers, quizzes, a collapsed flag, or a few literal strings. The two-argument `apply` either builds the non-mock answer list (kind 1) or the answered questions' global metrics (every other kind). It implements `rc.g_2` and `rc.e_2`, whose names say nothing, over `Any?`. Its fallback branch calls `oc.e_2.h(ScheduledExamDateError)`. The casts are to `Map<*, *>` and `List<*>`, so the actions carry untyped payloads. The answer filter drops quizzes with `!it.isMockExam`.

The presenter now builds a `CompositeDisposable` and wires RxJava 3 `Observable`s. The view model's `reduce` copies typed fields like `allQuestions`, `nonMockExamAnswers` and `quizzes` straight from the actions. So the mapper should implement `io.reactivex.rxjava3.functions.Function` and `BiFunction`, and the fallback should be `Observable.just(ScheduledExamDateError)`. I'm keeping the single class keyed by `kind` rather than splitting it into separate lambdas. The tests reach its variants through named constants such as `StateMapper.NON_MOCK_EXAM_ANSWERS`, so the shape stays familiar and the signatures just line up with RxJava. RxJava 3 functions take and return non-null values, so the signatures become `Any` rather than `Any?`. Every branch already returns something non-null, and kind 3 still casts to `ExamMetadata?` inside.

The casts get concrete element types: `Map<String, Question>`, `List<Answer>`, `List<Quiz>`, and `Map<String, GlobalQuestionMetric>` for the metrics. They are still unchecked at runtime. A wrong upstream type would only fail later, at the first element access, so the wiring in the presenter still needs a look. The exam-date state types seem to live in this package now, so the `app.datastore` imports go away. The action the view model's `reduce` matches for the exam-date state is `SetSetScheduledExamDateState`, so kinds 0 and 9 must build that. Otherwise `reduce` falls through to its `else` branch and the exam-date state never updates.

For the answer list, mock exams are now identified by `mode != QuizMode.MOCK_EXAM`. The rest of the pipeline stays as it is. It sorts quizzes newest first by `createdAt`, flattens their answers, keeps the first per `questionSerial`, and limits the result to known question serials. A newer mock exam must not override an older practice answer, and answers to questions outside the exam must vanish. The metrics branch keeps the distinct answered serials. Its existing comment says the result follows the metrics map's order and drops metrics for unanswered questions.

The tests should pin two things down. Given a Quick10 quiz and a later Timed quiz that both answer Q1, a newest mock-exam quiz, and a quiz answering an unknown Q9, the result should be Timed's Q1 answer plus Quick10's Q2 answer. Given answers Q1, Q1 and Q2 and metrics for Q1 and Q3, the action should carry only Q1's metric. I should also check that every place still calling the old interfaces, or `isMockExam`, is updated.